Across the codebase, the lifecycle helpers `startStop` and `wrapLifecycle` are imported from many different packages, and call sites mix styles. That scatter makes the code hard to follow and refactor. AppEngagementStarter should use the single canonical location for each helper and the extension-call style used elsewhere.

Today AppEngagementStarter imports `startStop` from `lifecyclebinding` and `wrapLifecycle` from `lifecyclebridge`. It calls `startStop(androidLifecycle.wrapLifecycle()) { ... }` as a free function. Sibling files import these helpers from other packages too: `selvara`, `scope`, `lifecyclescope`, `bridge`, `lifecycle`, and `app.lifecycle.bridge`. The project is settling on `app.selvara.startStop` and `lifecycle.bridge.wrapLifecycle`. In those homes `startStop` is probably an extension on the bridge `Lifecycle`, since other presenters now call `lifecycle.startStop { ... }`.

So I switch both imports to the canonical packages and rewrite the call as `androidLifecycle.wrapLifecycle().startStop { ... }`. I do not keep the free-function call, because it matches neither the canonical form nor the other call sites. Behaviour inside the block should not change. `observe(catfishEngagementManager.engagements)` and the config re-read on every engagement stay as they are. It is still worth checking that the new `startStop` tears down on stop just like the old one did. This is mostly a compile-time change, so a successful build is the main check. A test could confirm that engagements are observed only between start and stop.